The markup label click handler imports Kotlin runtime types from short, unclear packages (od, yd, zd) and calls LiveData through a one-letter method. This makes it hard to read and keeps it out of step with the rest of the codebase. It should refer to the standard Kotlin types and to the readable LiveData setter instead.

LabelAddedClickHandler extends Lambda and implements Function1<View, Unit>. Today it takes Unit, Function1, Intrinsics and Lambda from the od, yd and zd packages. When a label is picked, it writes label.text into the view model's labelText through mutableLiveData.k. I am moving those imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing k with setValue. The same migration is going on in other handlers such as BookmarkClickHandler and CoordinatesUnitSelector, so this file should follow that pattern rather than keep the short-name aliases.

I am keeping the scope narrow on purpose. The labelValue.l call stays as it is, because I have not confirmed which method l maps to. That one still needs a look, as do any Intrinsics or Unit references further down the file, which must resolve against the new imports. setValue has to run on the main thread, which a click handler already does. A test should check that clicking a label sets labelText to the label's text.